The VSWR tuning dialog, along with several sibling dialogs and views, still compiles against the old widget and i18n packages: com.nokia.widgets for panels, labels and text fields, the I18n/ResourceBundle lookup, and ConnectionProgressNotifier for connection callbacks. Those APIs are being retired in favour of the jalsalor widget set, the message-bundle factory and the connection event type. The dialogs should build and behave exactly as before on the current APIs, so the old packages can be dropped without breaking tuning, connection-loss handling, or localized text.

Right now VswrTuningDialog declares its labels and panels with PLabel and PPanel from com.nokia.widgets. That covers titleLabel, factoryLabel, statusLabel, topPanel, buttonPanel, progressPanel, and the local tableNlegendPanel built in layoutTopPanel. It takes PTextField from com.nokia.widgets.text. Its messages field is a poseidon ResourceBundle obtained through I18n.getI18n().getBundle(this.getClass()). The connectionInterrupted override takes a ConnectionProgressNotifier. Everything else already uses com.jalsalor.widgets (WidgetConstants, Icons, the progress and spinner classes), so this file sits in a half-migrated state.

The need is mechanical but has to be complete. The old names are going away across the shared widget and i18n layers, and the same swap is happening in LoopTestDialog, CommissioningEditorView, AntennaConfigPanel and probably other files. A single stray import of com.nokia.widgets or I18n keeps the old dependency alive. Because connectionInterrupted carries @Override, its parameter type has to match whatever the listener interface declares. If that interface now uses ConnectionEvent, leaving ConnectionProgressNotifier here becomes a compile error, not just a leftover.

I'm going with a straight type-for-type replacement: PLabel becomes TextLabel, PPanel becomes BasePanel, and PTextField keeps its name under com.jalsalor.widgets.text. ResourceBundle becomes MessageBundle, fetched from MessageBundleFactory.getInstance().getBundle(this.getClass()). I considered wrapping the old types or adding local adapters, but that would keep the retiring packages on the classpath, which defeats the point. The constructors I rely on are the ones the code already calls: a String argument, no argument, a MigLayout, and a BorderLayout. I'm assuming the new classes accept those same constructors, plus setLabelType and getString, and I still need to confirm that against the new widget classes before trusting the compile.

There are edge cases to check. titleLabel calls setLabelType twice, first with LABEL_TYPE_TEXT and then with LABEL_TYPE_TITLE. TextLabel must honour the last call the same way PLabel did, or the header styling changes. The bundle is resolved per class, so MessageBundleFactory has to find the same properties file for VswrTuningDialog; otherwise the STRINGS-indexed keys such as STRINGS[63] and STRINGS[64] come back missing at runtime rather than at compile time. The STRINGS table itself stays as it is, and I won't try to interpret it. In connectionInterrupted I only change the parameter type. The body that closes stopDialog and stopTimeoutDialog stays the same, and I won't touch anything that reads fields from the event without first checking what ConnectionEvent exposes.

The other dialogs have to move in the same step so the package removal is atomic. LoopTestDialog has the same label, panel, ConnectionEvent and i18n swaps. CommissioningEditorView also moves PComboBox to ComboBox, ListItem to Choice, and LocalizerRegistry and SwingHierarchyIterator to LocalizerFactory and SwingLocalizerAdapter. AntennaConfigPanel gets the label, panel, text field and localizer changes. Anything else implementing the connection listener needs its signature updated too, and a project-wide search for the old import strings should come back empty.

For tests, the dialog should construct in normal and factory mode and show the localized title and factory label text, not raw keys. A simulated connection loss should reach connectionInterrupted and close the stop and timeout dialogs. The layout should still place the title and table panel in topPanel and the buttons in buttonPanel. A build-level check that no source imports com.nokia.widgets or the old I18n classes would pin the migration.